The local login screen uses bare numbers where Android framework constants exist. The activity result on success is -1, and the forgot-password link's paint flag is 8. Comments are the only thing explaining what these numbers mean. Both should read as the named framework values so the code documents itself, with no change in behaviour.

In LocalLoginFragment the success callback calls getActivity().setResult(-1) and then finishHostActivity(). In the view setup, forgetPasswordLink.getPaint().setFlags(8) underlines the link. Each has a comment that translates the number: -1 is RESULT_OK and 8 is the underline flag. I want to use Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG directly. That means adding the android.app.Activity and android.graphics.Paint imports. The comments shrink to the part that still says something: why the result is set before closing, and that the text draws as an underlined link. The values are the same, so behaviour does not change.

I am leaving setFlags alone rather than switching to getPaintFlags() | UNDERLINE. That would also keep existing flags such as anti-aliasing, but it is a behaviour change, and this work is meant to be a pure readability pass. The same cleanup applies to the sibling result paths, ThirdLoginTask and ActivityStart's resultCode check, so the success result is expressed the same way on both sides. A test should confirm that a successful local login still sets RESULT_OK and that the link paint still has the underline flag.